The student info card needs coverage for a student enrolled in more than one class. When the student's record lists two classes, the card should show both of them in order. The class whose majoring rule the record does not carry should still show its class name. The matching class should keep its major label. Without a test, a regression here could silently drop classes from the card.

The test class already seeds a stub OepServer and opens StudentInfoActivity for a student. As far as I can tell from the existing tests, only the single-class case is exercised. The seed's first EduClasses entry belongs to student 201, in class "2024 Accounting" under majoring rule 7, which shows the major "会计学". A second class whose MajoringRuleID (9) the record has no rule for is a realistic case. I want the card's rvClassDetail list to render both rows and not collapse to one or fail on the missing rule. Whether the current adapter and lookup handle this still needs a look when I run it.

Rather than adding another seed file, I copy the seed and splice a class object into the EduClasses array text of UserDetails.json, just after the opening bracket, so it comes first. Then I log in as teacher 301/102 and open the card for 201 with 5. I wait until the list has two items. The assertions check row order: "2025 Law" first and "2024 Accounting" second. They also check that the second row's project still reads "会计学", proving the unmatched rule doesn't shift labels. The stub is stopped in finally.